The content guide dialog file declares each view helper twice in its imports: once as a top-level function and once through the extension class. The duplicate names clash, so the file does not compile. It should reference each helper once, through the declaration the project actually provides.

Right now the import block pulls in applyRegularStrokeFont, generateViewId, setTextColorRes and setTextSizeDip twice each. One copy is a plain package-level name under app.ui.view. The other is the member of TextViewExtKt or ViewExtKt. Importing the same simple name from two places is ambiguous, and it probably fails resolution. Elsewhere the helpers are being settled on one set of names. The Java dialogs switch from generateId and ensureId to ViewExtKt.generateViewId, and from setBold to applyBoldFont, so the ViewExtKt and TextViewExtKt names are the ones to keep.

I drop the package-level imports and keep the ones qualified by the extension class. I could delete the class-qualified ones instead, but the new bridge functions only add some package-level names. Those are setTextSizeDip, applyBoldFont, setBackgroundColorRes, setVisibilityState and setCompoundDrawablesExt, and they do not include generateViewId or applyRegularStrokeFont as top-level functions. That choice would still leave references unresolved. The call sites in this file still need a look, to confirm they match the signatures of the kept declarations. A compile of this module is the real check.